The device details map draws its geofence circles, GPS paths and device marker through screen-level helpers whose names say nothing about maps: the path line goes through something called ActionButton, the marker through MapMarkers, and colours through a global resources provider. The calls take long positional argument lists, so it is hard to tell which value is the cap, the z-index or the anchor. Inactive paths also use a one-off theme colour. I want this map content to use the maps-compose components directly with named arguments, and to take its colours from the current theme and context, so it can be read and maintained.

Today DeviceDetailsMapContent has three parts. Geofence circles take their fill and stroke colours from ResourcesProvider.resources().getColor(..., context.theme), even though a LocalContext is already at hand. The GPS path builds its points, ends at the device's current location when one is known, and passes them to ActionButton with nine positional values. The device marker gets its state from MapMarkers.rememberMarkerState and is drawn by MapMarkers.marker with thirteen positional values, the last of which is DeviceMarkerContent.content. Calls like these are the core problem. ActionButton is really a polyline and MapMarkers.marker is really a marker with an info window, and a row such as "RoundCap(), 2, RoundCap(), false, 0.0f, zIndex, null" cannot be checked by reading it.

I plan to call the maps-compose API directly. Polyline gets named points, color, endCap, jointType = 2, startCap, geodesic = false, zIndex and tag = null. rememberMarkerState keeps the same key and position. MarkerInfoWindow gets state, zIndex, the 0.5/0.9 anchor, the icon, the 0.5/1.3 info window anchor, title, flat = false and alpha = 1.0f. I prefer this to renaming the wrappers: the names would still hide what the calls do, and named library parameters document themselves. The circle colours will come from context.resources, because a process-wide provider only adds indirection where the composition already has a context and theme. The wrapper and provider imports go, and Polyline, rememberMarkerState and Marker come in. MarkerIcon becomes an alias for BitmapDescriptor, so the loader keeps its type name.

The marker click needs care. The old call passed onMarkerClicked straight through. MarkerInfoWindow's onClick must return a Boolean, so I wrap it to call onMarkerClicked(marker) and return true. That consumes the tap: the screen handles the camera and the info window, and the map's default handling does not also run. I will leave a comment there saying so. The old call also had three nulls before the content slot that now get no argument. I still need to check that they match the library defaults and did not carry a behaviour. The info window content becomes a lambda that calls the screen's own MarkerInfoWindow(marker) composable. Because that name is the same as the library function, I will qualify the library call in full so the two cannot resolve to each other.

The positional path call also passed a 0.0f that has no obvious named counterpart. I will leave it out and let Polyline's default apply, but I need to confirm which parameter it filled. If it was the width, a zero would have drawn no visible line, so the default is probably intended, but I should look before relying on that.

For colour, the inactive path now uses AppColors.local.current.outline instead of ThemeColors.inactivePath. Active paths stay on primary, and the z-index stays 1.0f for active and 0.0f for inactive, so active lines are still drawn on top. Outline is a neutral scheme role that follows light and dark themes, so it fits a muted, past path better than a bespoke extension. I still need to check whether inactivePath is used anywhere else before anything removes it.

Edge cases stay as they are. No marker is drawn until the icon has loaded, a null device location leaves the path ending at its last recorded point, and a circle is clickable only when it is selected. A test should pin down the following:
- Active paths use primary at z-index 1 and inactive paths use outline at 0.
- The marker anchor is (0.5, 0.9) and the info window anchor is (0.5, 1.3).
- A marker tap reaches onMarkerClicked and is reported as handled.
- No marker appears while the icon is still null.
- Circle fill and stroke resolve through the context's resources and theme.